Switching to another unit from the company manager screen can leave the app in a broken state. If logging in to the new unit fails, for example because that account's password was changed on the server, the user sees "获取用户信息失败！". But the app has already saved the new unit and account as current. The unit in use, its URL and the stored user name all point at an account that cannot log in. A failed switch should leave everything as it was before, so the user keeps working in the unit and account they came from.

When the user confirms a switch, the click handler shows the "正在切换单位" progress dialog and calls sharedDeptCompany() right away. Then it starts the login thread. That call probably writes companyMap, together with the userName and password fields, into Constants.SETTING and shared preferences. It has to run first because the login request presumably reads the unit's URL from those settings. In handler case 0, when msg.obj is null, the code only dismisses the dialog and shows the failure alert. Nothing undoes the write, so the settings keep pointing at the unit that just failed. Constants.token may also have been replaced along the way.

One obvious fix is to delay the save until login succeeds. I don't trust that, because the login thread probably depends on the saved settings to know where to connect. Instead I will take a snapshot just before the save and restore it on failure. The snapshot needs to be a map with the same keys the unit list uses: departmentName, urlPath, oaPath, oaType, imgUrl, accountManager, telephone, departmentId, userName and password. Then restoring is just a matter of setting companyMap back to it, re-reading userName and password through MapUtil, and calling sharedDeptCompany() again. I build it from Constants.SETTING, Constants.getUSER_NAME() and Constants.getUserInfo().getPassword(). I keep Constants.token in a separate field and restore it as well, so later requests don't go out with a token from the failed attempt.

Some edge cases to watch. The snapshot has to be taken when the user confirms, not when the row is tapped. That way a cancelled dialog changes nothing. This also assumes getUserInfo() is not null at that point, which should hold because a user is logged in. I am only touching the failure branch in case 0. Other error paths in the handler may need the same rollback, and I still need to look at those. I also need to check whether sharedDeptCompany() writes any key my snapshot doesn't cover.

For the test: log in as zhangsan in one unit and add a second unit with the account zhaoliu. Then change zhaoliu's password in the fake server and attempt the switch. The test should wait for the failure alert with exactly "获取用户信息失败！". It should then check that the department name is still the original unit, that Constants.getURL() has not changed, and that the stored userName in shared preferences is still zhangsan. Finally, put the password back and confirm the switch now goes through.